The hand-maintained view binding classes, such as the trip-status POI binding, implement an interface named n1.a_2. They look up child views through n1.b_2.a and read ids from R.ViewIds. What these names mean is unclear, and they don't line up with the standard AndroidX view binding API or the usual R.id resource class. I want these bindings to implement the standard ViewBinding contract and use the standard helpers and resource ids. That way they behave like ordinary view bindings, other code can treat them as such, and readers can follow them easily.

TripStatusPoiBinding is declared as implementing n1.a_2. Its bind method casts the root to LinearLayout, then walks a fixed chain of lookups: rdRbTripStatus, rdTvAddPoi, rdTvPOIType. Before each lookup it sets viewId, and it calls n1.b_2.a with an id from R.ViewIds. As soon as a lookup returns null, the chain stops. It is unclear what these names stand for. The pattern matches what AndroidX view binding does with ViewBinding, ViewBindings.findChildViewById and R.id, so I'll move to those directly rather than keep a local layer that nobody can read.

I'm keeping the structure of bind exactly as it is. The lookup order, the viewId assignment before each lookup, the null checks and the casts to ReportDetailRadioButton and ReportDetailTextView all stay. Only the interface, the helper call and the id class change, so the missing-view behaviour and the reported id should stay the same. I'm not regenerating the class from the layout, because the hand-written comments and field naming here are worth keeping. The class has no inflate method and I'm not adding one. I need to import androidx.viewbinding.ViewBinding and ViewBindings. The ViewBinding interface requires getRoot, so I'll check that the existing root accessor satisfies it.

The same substitution has to happen in every sibling binding, including the dialog, dashboard, temperature sensor and object-expiry classes. Otherwise some classes will still refer to n1.* and R.ViewIds. I still need to confirm that the viewbinding dependency is on the module's classpath and that each id exists under R.id. For testing, I'd inflate the layout and check that bind returns non-null fields. I'd also bind against a view that lacks rdTvAddPoi and check that the thrown message names that id.